During 3DS authentication, polling can report the same pending state several times in a row. Two problems follow from that. First, the same device-fingerprint token can be sent more than once, which fires the device-information hook again and loads the fingerprint iframe again. Second, the challenge can be shown twice, because a second poll can arrive before the first challenge has been dispatched on the main thread. Each fingerprint token should be handled once and the challenge shown once. The hidden fingerprint WebView should also be released when the view model goes away, so it does not leak.

Today `sendDeviceFingerprint` runs every time it is called. It invokes `deviceInformationQuery` with the raw token, parses it, and then, on `Dispatchers.Main`, builds a new hidden WebView through `ThreedsIFrameBuilder.createWebView` and loads the fingerprint iframe into it. Nothing remembers which token was already sent, so a repeated poll result starts the whole thing over. Each new WebView is a local value that is never destroyed. The challenge path has a `isChallengeShown` guard, but it only sets the flag at the end of the coroutine launched on the main thread. A second `showChallenge` call can pass the check before that coroutine has run. That race is the double-challenge cause.

My fix for the challenge is to set `isChallengeShown` synchronously, right after the check and before launching. I prefer that to adding a mutex or moving the check into the coroutine, because the flag already exists and only its timing is wrong. I also need to correct the comment that describes when the flag is set. `ThreedsFlow.showChallenge` has the same pattern with `challengeIsShown`, so I apply the same reordering there and keep the two implementations matched.

For the fingerprint I store the last sent token string and return early when the incoming one equals it. The check must come before the hook call, so a duplicate does not fire the hook either. I compare against the last token only, not a set of all tokens. A genuinely new token still goes through, and for a repeated poll that is enough. A malformed token is still recorded before parsing throws, so the same bad token is not retried. That seems acceptable but is worth noting. `ThreedsFlow` needs the same guard.

I keep a reference to the WebView in the view model. Before creating a new one I destroy the previous one, and in `onCleared` I destroy it and null the field. I destroy on the main thread inside the launched block for the replacement. `onCleared` probably runs on the main thread too, which I should confirm. Tests should cover three things. Two calls with the same token should invoke the hook once. Two `showChallenge` calls made before the main dispatcher runs should produce one challenge. Clearing the view model should destroy the WebView.